When a unit observer unregisters itself from inside its own callback, for example on a temperature change, the other observers registered with WeatherDataUnitManager for that change can be skipped. Alternatively, the notifying loop can fail. Every registered observer should still be notified in that case.

Today refreshWeatherUnit iterates mObservers directly while holding the instance monitor. Register and unregister take that same monitor, but it is reentrant. So a callback that calls unregisterUnitObserver on itself changes the list in the middle of the for-each. That probably throws ConcurrentModificationException or shifts the next observer out of the loop. Locking does not help here because the same thread already owns the monitor. I'll iterate over a copy, new ArrayList<>(mObservers), and fix the comment that claims mid-iteration modification happens. The setters lock on a static OBJ_SET, which doesn't exclude a concurrent refresh on the instance. They should take the instance monitor too, and OBJ_SET can go. The same copy-before-iterate fix belongs in SDKConfigManager's notify loop.

The test registers an observer that unregisters itself in onChangeTemp, followed by the recording observer. It then sets the temperature to C and asserts that heard holds exactly "[temp ℃ °C]". That proves the later observer ran once and nothing threw.